Debug logging goes through two different helpers, `util.Logger` and `app.util.Logger`, and which one a class uses depends on which it happens to import. All debug output should go through the single `DebugLog` helper in the `weight` package. Then there is one consistent logger to maintain and configure.

PostClickListener imports `util.Logger` and calls `logDebug` to print the user's status before the status-3 check that shows the completion dialog. Other classes such as MineActivity and the statistics callbacks import `app.util.Logger` for the same kind of call. Having two loggers with the same method name makes the output inconsistent and harder to control. The fix is to switch each caller to `com.rentenia.xingzhizhul.weight.DebugLog.logDebug`. That is an import swap plus renaming the call, and the message strings stay exactly as they are.

I'm not changing any logic in this listener. The login redirect and the status-3 dialog branch stay as they are. The same swap has to happen in every other file that logs through either old Logger, including classes inside `app.util` that used it without an import. Whether the old Logger classes can then be removed still needs a look. No behavioral test is needed beyond checking that everything compiles and that debug messages still appear.